The category screen's Kotlin code still uses nullable types in its listener callback and in its subcategory-size handlers, such as nullable child lists, nullable captions and nullable map values. These no longer match the non-null contracts they implement, and they push pointless null handling onto callers. The screen's signatures should take non-null categories, captions and counts so the build succeeds and the types say what the data really is.

Right now the activity overrides `onContainerClicked` taking `List<Categories.Children?>?` and `String?`. It also overrides `updateSubcategorySize` with `Map<String, Int?>`, and its private `onArticleCount` takes `MutableMap<String, Int?>`. Both of those pass the map straight to `adapter.updateSubcategoriesSize`. Because nothing else in the project changes, the adapter's `OnItemClickListener`, the view contract and `updateSubcategoriesSize` probably already declare non-null types. That would leave these overrides with signatures that no longer match, so I align the activity to them rather than loosening the interfaces again.

I change `onArticleCount` to take a read-only `Map<String, Int>`, since it only reads the map. The null-dropping comment inside `onContainerClicked` may now describe a filter that can't find anything to drop. I should check that body still compiles, for example that safe calls on now non-null values don't fail. The progress check comparing `subCategories!!.size` with `categoriesSizes.size` stays as it is. I should also look at whatever feeds `onArticleCount`, since it must now supply non-null counts. A test should confirm that the sizes map reaches the adapter unchanged and that progress hides once the map has one entry per subcategory.